On the forgotten-password screen, reached through the login screen's link, tapping the email field with a finger should focus it and bring up the keyboard. Riders cannot reset their password if they cannot type their address, so this needs to work and stay working.

The login screen tests press buttons through the `tap` helper and read views with `OnScreen.view`. Going by the existing reset test, which reaches `inputEmail` after `R.id.actionButton8`, they can fill the field without ever touching it as a finger would. A programmatic click or `requestFocus` probably skips the rule that matters on a device: in touch mode a view takes focus from a touch only if it is focusable in touch mode. So the current tests can pass while the real tap does nothing. The likely cause is how the field is declared in its layout, which I still need to check and correct. No other code changes.

To pin this down, the test opens the forgotten-password screen and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the middle of `inputEmail` through `dispatchTouchEvent`. That drives the same touch-mode path a finger does, which `tap` probably does not. After `OnScreen.idle()` it asserts that `isFocused` is true.